When an inline whose body is an if is used as the value of a `define` binding in a C semantics block, the generated assertion checking code should treat it as one expression. The same holds when it is used as an if condition. The binding needs to come out as a single conditional expression that defaults to true. Today the inline's if is not turned into an expression in a binding's value, so the generated code for such specs does not read as one value.

In ADLCTransformVisitor, visiting an ASTADL_IfStatement builds a parenthesized conditional expression only when isInAssertion is set. Otherwise it emits a real if statement. An assertion context covers the case where the inline appears as an if condition inside an assertion. A binding's value, such as `define int ok = inrange(return);`, is probably visited with isInBinding set but isInAssertion not set. So the inlined `if (k > 0) { k < 100; }` would become a statement sitting where an initializer expression belongs. I plan to widen the condition to `isInAssertion || isInBinding`. Then both contexts produce `(cond ? body : true)`. I'm not adding a separate binding-specific path, because the conditional form already carries the right meaning: an if with no else holds vacuously when its condition is false. I'll adjust the method's doc comment to match.

For the test, I'll add the `inrange` inline and use it both ways in `counter_max`. One use is the binding's value. The other is an if condition wrapping `ok`. The expected text should pin down exactly `int ok = (__ADL_return > 0 ? __ADL_return < 100 : true);` and `if ((__ADL_return > 0 ? __ADL_return < 100 : true))`. That confirms `return` is substituted for the parameter and that the parenthesization is what I expect. I still need to check that isInBinding is cleared after the value, so later statements aren't affected.